When goals are read from the Firebase work-path data, the day count and order index do not reliably come from the `GOAL_DAY_COUNT` and `ORDER_INDEX` fields. This happens because the field-name lookups clash with the model's own properties. Each goal should carry the values stored in Firebase, so goals map and sort correctly.

The mapping block assigns `this.goalDayCount` and `this.orderIndex` on the model it builds. Inside that same block it looks up `dataSnapshot.child(goalDayCount)` and `dataSnapshot.child(orderIndex)`. The companion object has private constants with exactly those names, holding "GOAL_DAY_COUNT" and "ORDER_INDEX". Inside a block whose receiver owns properties of the same name, the unqualified name probably resolves to the receiver's property rather than the companion constant. The lookup then either fails to compile or asks for the wrong child, and the `?: 0` fallback would hide that by quietly giving 0.

I rename the two constants with a `Field` suffix, matching the existing `courseIdField` and `masterClassIdField`, and point the two lookups at them. Qualifying the names instead would leave the same trap for the next edit. The key strings stay the same, so nothing is needed on the Firebase side. Any other uses of the old constant names in this class need updating.

A test should feed a snapshot that has `GOAL_DAY_COUNT` and `ORDER_INDEX` children and check that both values reach the model. It should also check that a snapshot missing them still yields 0, and that an empty course or masterclass id still becomes null.